When the date-of-birth and gender signup request fails at the network level, the screen gives no feedback. The user taps the button and nothing happens. A network failure should now show its error message briefly so the user knows the request did not go through.

In DobAndGenderActivity the Retrofit callback handles onResponse by checking for 200 or 201. On success it saves the login via LocalPreferences, clears the task, sends events and tags, and starts HomeActivity. Any other status leaves the screen alone. onFailure has an empty body, so a dropped connection or timeout is swallowed silently. Since onFailure hands us the Throwable, the simplest fix is to show t.getMessage() in a short Toast there, using DobAndGenderActivity.this as the context. I'm not building a friendlier message mapping or a dialog. A toast matches the lightweight feedback style and keeps the change contained.

The onResponse path stays as it is, including the silent non-2xx case, which is out of scope here. The explanatory comment above the status check needs updating so it no longer claims a network failure leaves the screen unchanged. I should confirm Toast is imported in the file. One edge case is that getMessage() can be null, and a toast of null text may show nothing useful. That's worth a look. A test should force onFailure, for example with a mocked call throwing an IOException, and check that a toast carrying the message appears and no navigation happens.